The function recipe fragment no longer lines up with the rest of the app. The category view model now hands out its function category adapter through an accessor call, and the fragment's callbacks, now standalone classes, need to read and update the banner pause flag. The fragment should build against the current view model and keep its grid, empty view, item clicks and banner auto-loop memory unchanged.

Today FunctionRecipeFragment reads categoryViewModel.functionCategoryAdapter as a property in three places: to set the RvLoadingView empty view (tagged 3), to attach the adapter to rv_function_recipe on a three-column GridLayoutManager, and to register RecipeItemClickListener. The view model's adapter is now reached through getFunctionCategoryAdapter(), as the recommend screen does with getRecommendAdapter(), so each of these reads has to call the accessor. I'm keeping the same call order and arguments, so the grid, empty view and click handling should behave as before. Whether the accessor returns one shared instance or builds a new one each call still needs a look. If it builds a new one, the empty view and click listener would attach to an adapter the RecyclerView doesn't hold.

bannerPaused is private. It remembers the last setBannerAutoLoop choice so onResume doesn't restart a banner the caller stopped. The callbacks that work with the banner, such as FunctionVideoCallback and probably the refresh and click listeners, are separate classes given the fragment through `this`, so they can't reach a private field. Dropping the private modifier is the smallest change that fits, and the other screens follow the same pattern. A test should check that after the banner is paused, onResume leaves it stopped, and that the grid shows the loading view until categories arrive.